Our data-binding classes compare and notify using raw integers such as 30 for model and 11 for index. When the generated BR ids shift, for example after a variable is added, these bindings silently stop matching: setVariable rejects valid calls and observers hear about the wrong property. Bindings should follow the generated ids automatically.

Right now MatchItemBinding2.setVariable checks `30 == variableId` before calling setModel, and treats 11 as the index id. setModel calls notifyPropertyChanged(30), and the index setter calls notifyPropertyChanged(11). Those numbers are only correct for as long as they match the generated BR table, and the comment above the check simply states they are the generated ids. The same hard-coded pattern appears in sibling bindings: 30 for model, 60 for url, 57 for title, 56 for tips and 49 for playCode. So I am fixing all of them together, each importing app.ui.password.BR and using the matching field.

I refer to the BR fields directly rather than defining local constants. A local copy would drift in exactly the same way the literals do. The `else if (11 != variableId)` branch still compares against a literal, so it needs a look to confirm it should also use BR.index. The "30 and 11" comment will be stale as well. A test should call setVariable with BR.model and BR.index and expect true, expect false for an unrelated id, and check that setModel and the index setter notify using the BR ids.